Several client screens fail to compile. Examples are the AR-from-sales-order items list, the AP-from-receiver items list and the file import base screen. Their enhanced-for loops walk the table's data box selection or element collections as BB2Node, but those methods hand back raw collections, so the element type is Object. These screens should build again with no change in what they compute.

In this class, calculateTotal and getSelectItemPks loop over table.getDataBox().getSelectionModel().getAllSelectedElement(), and calculateFreight loops over getRootElementsReverse(). All three declare the loop variable as BB2Node. Those data box and selection model methods probably return raw types, such as a raw List or Collection. A for-each over a raw Iterable yields Object, and Object cannot be assigned to BB2Node without a cast, so the loops do not compile. The same pattern shows up in the AP receiver list and in the import base class with getAllElementsReverse. The fix has to be applied consistently across these files, and likely in others too.

The smallest fix that leaves the loop bodies alone is to cast the collection to Iterable<BB2Node> in each loop header. That is an unchecked cast, but every element in these data boxes is a BB2Node, since the tables register attributes for BB2Node and use it as the element class. I prefer this to rewriting each loop with an explicit Iterator and per-element casts. It touches one expression per loop and keeps the instanceof checks and the freight logic exactly as they are. It could produce unchecked warnings, which I accept. The main check is that the screens compile. After that, a regression test should confirm that the total, freight and selected PKs for a known selection come out the same as before.